Several shared fields have names that mislead readers. `flags.paused` is set in scene constructors, yet it appears to control repeated painting. `GameCore.toggleItemId` actually holds the sound on/off menu item string id. These fields should get names that say what they hold or do, so the code stops misleading whoever maintains it. Behaviour must stay the same.

In this scene's constructor I set `flags.paused = true` alongside `flags.interval = 7*10`. The flag is probably what makes the scene repaint on each interval, not something that stops it, so the name `paused` misleads. In the key handler, case 29 stores 20 into `GameCore.toggleItemId` and case 27 stores 19. The doc comment in GameCore says that field is the string id of the sound menu item: 19 is sound on and 20 is sound off. So I am renaming the two fields to `repeatPaint` and `soundItemId`. I am changing names only, not adding a wrapper or a setter. Nothing else in either case changes: not `keysEnabled`, not `elapsed`, not `state = 4`, and not the focus or visibility calls.

These fields are shared, so every reference has to move with the rename. MainMenuScene and GameplayScreen both set `flags.paused` in their constructors and read `toggleItemId` into their menu item arrays. I will also check the GameScene flags class and anything that reads the flag there, probably the canvas loop. After that, a build that compiles cleanly is the main check. A quick manual run should confirm two things: the sound menu label still flips between the string ids 19 and 20 depending on the choice made at the start screen, and the scenes still animate.